The contact dialog on the order detail screens has the consumer hotline "4000000000" hardcoded in the code. The number should come from per-build configuration, so each build or flavor can ship the right hotline without anyone editing activity code.

Right now, tapping ll_contact in FlowOrderDetailActivity opens a PhoneDialog built with the literal string "4000000000". StoreOrderDetailActivity builds the same dialog with the same literal. The code comment already treats this as a fixed hotline, separate from tv_contact_store, which calls the store through callPhone. Hardcoding the number in two activities means every change has to be made in both places, and variants cannot differ. I'll read the number from a BuildConfig field, CONSUMER_HOTLINE, so each variant sets it in one place. The store call path keeps using callPhone.

The build script still needs a look. The field has to be defined as a String for every build type and flavor, or the reference to BuildConfig.CONSUMER_HOTLINE won't compile. A test should check that the dialog receives the configured value and that tv_contact_store still goes through callPhone.